When the default policy is deleted, the router leaves its executor actor running and keeps treating it as the default. Deleting the default policy should stop its actor and clear the router's record of the default actor and policy, just as deleting any other policy stops and drops that policy's actor.

For a DELETED policy message, the router looks up the actor with getExistingActor. The old comment says that lookup searches only actorsMap, and the default policy never gets an entry there. So for the default policy the lookup comes back null and the "not found" branch runs. The default actor keeps running, and defaultActor and defaultPolicy still point at a policy that no longer exists.

I keep getExistingActor as it is and add a fallback. When it returns null and getPolicy(policyMessage).getIs_default() is 1, I use defaultActor as the actor to remove and set defaultActor and defaultPolicy to null. Then the shared path calls terminatePolicyExecutor and updateCache(policyMessage, false). That cache update is probably harmless for the default, since it has no map entry, though I should check it. I would rather do this than teach getExistingActor about the default, which would change its other callers. Edge case: if defaultActor is already null, actorRef stays null and the existing not-found branch logs it. Tests should confirm that deleting the default stops its actor and leaves both fields null, and that deleting a non-default policy still behaves as before.